The bottom sheet option lists are built by passing two trailing bookkeeping arguments (a numeric mask and a null) to the `BottomSheetDialogOption` constructor. The numbers are unclear to readers and easy to get wrong. Options should be built from their real fields only, with the same behaviour as now.

Today `BottomSheetOptionsProvider` builds each option with six arguments: an id, a title string, an optional icon, a fourth null, and then a mask plus a trailing null. For type 0 the mask is 12, where both icon and the fourth field are null. For type 1 it is 8, where an icon is given and only the fourth field is null. That pattern is a defaults-mask convention: the caller has to know which trailing fields it is leaving at their defaults. Because these calls already pass every field explicitly, the mask adds nothing. I'll call the plain four-argument constructor instead, so the ids, strings and icons stay exactly as they are.

The other option is to keep the synthetic-style constructor and document the mask values. That keeps the fragile coupling, so I'm not doing it. I still need to check that `BottomSheetDialogOption` exposes a four-argument constructor with these parameter types. Any other callers of the six-argument form probably need the same treatment. A test should confirm that both types still produce two options with the same ids, titles and icons, and that the fourth field is null.